The home-screen test helper works out which day page shows a given day by counting from the current date at the moment of the call. The app numbers its pages from the day it started. A test that starts before midnight and checks a page after midnight therefore looks at the wrong page and fails. Page numbers should count from the day home was launched, so tests pass at any hour.

Right now pageOf takes Calendar.getInstance() as "today" at the moment of the call. It returns 42000 plus the number of whole UTC days between that date and the requested day. The pager, though, numbers its pages when home starts. If the clock passes midnight between launch() and a later pageOf call, every result shifts by one. The test then scrolls to or inspects the neighbouring day. That is the same class of midnight flakiness the editor tests are being cleaned of, with a fixed noon date and a captured start time.

The fix is to record the launch day in launch() as a static Calendar and have pageOf count from it. I set it before StartApp.launch(), so it matches the moment the activity reads the date. A fresh launch always resets it. Calling pageOf before any launch would hit a null, but every caller probably launches home first, so that still needs a check. The doc comment should now say the launch day's page is 42000. A test should build the expected page from the launch day rather than from the current clock.